In IteratorBindPanel, screen readers do not report the label relationships correctly for the iterator ID field and the application-model view. Both the "label for" and the "labeled by" relations end up on the label itself, so the field and the view never know which label describes them. Each control should carry its own "labeled by" relation back to its label. Separately, populating the sort rows while initializing the selected iterator can fail when the panel has no sort panel. That path should simply skip the sort rows instead of breaking.

Right now, in both places where a label is wired to a control, I fetch the label's AccessibleRelationSet twice. The LABEL_FOR relation pointing at idField (or _appModelView) is correct there. But the LABELED_BY relation pointing back at the label is added to that same set, so the label ends up claiming to be labeled by itself. The target component gets no relation at all. Assistive technology that starts from the focused field therefore cannot find its label. The comment above the first block even describes this wrong behaviour, so I'll rewrite it to say where each relation belongs.

The fix is to take the second relation set from the target component's accessible context: idField for the first label and _appModelView for the second. I'm keeping setLabelFor and the explicit LABEL_FOR as they are. setLabelFor probably sets up part of this already, but adding LABEL_FOR again to a set should be harmless. The clear bug is the misplaced LABELED_BY.

In the initialization path, the code calls this.sortPanel.addTableRows whenever getSelectedNode() is non-null. It never checks sortPanel, which is probably null in some configurations and would throw. I'll add a null check on sortPanel before the node check, so the order of initialValue assignment and setSelectedItem stays the same. A test should check three things: idField's and _appModelView's relation sets contain LABELED_BY targeting their labels; the label's set no longer holds LABELED_BY; and initialization with no sort panel completes without an exception.